Tapping a shared job link (the dynamic link carrying page=6 and a job_id) does not take a logged-in user to that job. The launcher records the job id, the deep-link flag and a page value of "8", and sends the user on to the dashboard. There the link is dropped: the user lands on the dashboard and has to hunt for the job by hand. A user who is logged in and onboarded should arrive on the detail screen of exactly the job the link names. A test should cover the whole route from link to job detail.

Today the launcher turns a resolved dynamic link with page=6 and job_id=123 into three stored preferences: deeplink_job_id holds the id, is_for_deep_link is true, and page is "8". The existing test only checks those values, so it passes even though nothing downstream acts on them. The real break is in the next hop. DashBoardActivity probably reads the stored page and matches it against the notification page constants in Constants to decide which screen to open. The constant it most likely uses for this branch, NOTIFICATION_PAYOUT_DETAILS, is currently the string "payout_details". The launcher writes "8", so no branch matches and the user stays on the dashboard.

I could change the launcher to write "payout_details" instead. I would rather make the constant equal "8". The launcher and the existing assertion already agree on "8". Changing the constant fixes the one place that disagrees and leaves the launcher's mapping alone. The constant's name no longer describes a job detail, and that is unclear. Renaming it would touch more code than this fix needs. Before settling, I still need to check every other place that reads or compares NOTIFICATION_PAYOUT_DETAILS. Any push payload that sends the literal "payout_details" would stop matching, and I have to confirm that nothing relies on that.

Routing only happens for a user who counts as logged in and onboarded, so the test has to set IS_LOGGED_IN and done_onboard to true. It also needs a role_type and an id. I use role 4, on the assumption that this role goes to DashBoardActivity and not the lead-gen dashboard. I switch the job id to 101 so the final assertion cannot pass because of a leftover value. The id arrives as a string in preferences but must reach the fragment as an int argument, so the test should check the int.

For the test, launchWithDynamicLink needs to return the LauncherActivity. It keeps idling the main looper so the delayed routing runs. From the launcher's next started intent I build DashBoardActivity. From the dashboard's next started intent I build NavigationActivity. Then I check that the fragment in R.id.container is a JobDetailFragment and that its "jobId" argument is 101. This locks in the whole chain and not just the stored preferences. I rename the test to jobDynamicLinkOpensTheJob, because it now checks that the job is opened and not only pointed at.